Many fragments use their own copies of the same two helper types. One is a view-binding clear or callback type under names like ClearAction, BindingCallback and BindingLambda. The other is a view-model initializer lambda. These duplicates should point at one shared definition so the code stays consistent and is easier to maintain.

In this recommendation fragment, ClearAction comes from clearing.ClearAction and FragmentViewModelInitializer comes from viewmodelfactory.FragmentViewModelInitializer. Other fragments (swap, home tab, reviews modals, buyback, bundle banner) import what looks like the same shape from different packages such as cleanup, bindingcallbacks and viewmodelparams. I want one canonical type behind each concept. For binding callbacks that is binding.ViewBindingCallback. For initializers it is app.diagnostic.brightness.ViewModelFactoryLambda, an unclear package name, but it is where the shared type lives.

I import each shared type with an alias that keeps the local name (ClearAction, FragmentViewModelInitializer). That way the bodies of these fragments do not change, and the risk is limited to signature compatibility. The alternative is renaming every usage site, which would make a much bigger change. I still need to confirm that ViewBindingCallback and ViewModelFactoryLambda match the parameter and return types of the old declarations, in every file that switches over. The old packages can probably go once nothing references them, but that needs a check first. The test that matters is that the module compiles and that the fragments still create their view models and clear bindings as before.